The ProductImageLargeModel deserializer for the commerce publishing models refers to its model through a nested path under AdminCommerceProductItemModel. That path probably no longer matches how the model types are declared, so the deserializer and its siblings fail to build. The deserializer should register with, and initialize for, the ProductImageLargeModel type as it is now declared, so product image data can still be deserialized.

Right now the deserializer imports CommercePublishingQueryFragmentsModels.AdminCommerceProductItemModel. It names its target as AdminCommerceProductItemModel.ProductImageLargeModel in two places: the static block that registers it with GlobalAutoGenDeserializerCache, and the constructor's init call. The model types appear to be declared as top-level classes whose names contain '$', such as CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$ProductImageLargeModel. If so, the dotted nested path no longer resolves. I will point the import, the registration and init at the '$'-named class. Aliasing the old nested names some other way would leave two ways to name one type, and that invites the cache key and the init target to drift apart.

The registration and init must name exactly the same class, or the cache hands out a deserializer that reports a different model than it is keyed under. The same rewrite has to go into the sibling deserializers for ProductImageLargeModel$ImageModel and OrderedImagesModel$ImageModel, and into the serializers. The serializers also lose their JsonSerializer type argument, and their casts and serializeModel signatures take the '$' type. The two ImageModel classes share a shape but are distinct, and each must keep its own class. I still need to check whether the import becomes unused after this. A test should load the deserializer and assert that the cache returns it for the ProductImageLargeModel class. It should also round-trip a ProductImageLargeModel through the serializer and back.